The touch handling in MyView's event switch matches actions on bare numbers (0, 1, 2, 3, 6). Readers have to know Android's action codes by heart to follow it, and it is easy to mistype one. The cases should say which action they handle, with touch behaviour staying exactly as it is.

The touch handler masks the action with MotionEvent.ACTION_MASK and then switches on literal integers. Going by Android's standard values, 0 is the first pointer going down and 1 is the last pointer lifting. 2 is movement, 3 is cancellation, and 6 is a secondary pointer lifting. Only the comments above some cases give a hint, and the down case has none. I will put the framework's named constants in each case label: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. These hold the same values, so the compiled switch behaves the same and every case body stays as it is.

I am not adding ACTION_POINTER_DOWN handling or changing pointer tracking here. That would change behaviour and belongs in separate work. The masked value is what the switch compares, so multi-touch pointer-up events still reach the pointer-up case. Any existing touch test should keep passing. A useful test sends down, move, pointer-up and up events and checks that mActivePointerId is switched to the remaining pointer on pointer-up and reset to INVALID_POINTER_ID on up.